The client's list of backend endpoints has no entries for several calls the app now needs. These are: validating a promotion code, fetching the authenticated user's own info, listing user locations, getting a push token by user identifier, creating and updating estimation requests, and updating an estimation. Until those routes exist in the shared endpoint list, the features that call them can't reach the server in the usual way.

The abstract class ValratecAPIs holds an enum of endpoints, grouped as GET, POST and PUT. Each constant carries a relative path with curly-brace placeholders such as {notiid} or {userLocationId}. Bracketed query parts are dropped when their placeholder is left unfilled. GET entries take only a path, which probably means GET is the default method. POST and PUT entries pass Property.METHOD_POST or Property.METHOD_PUT first. The endpoints I need follow the same patterns, so I'll add constants in each section rather than hard-coding URLs at the call sites. The new constants are GET_ValidatePromotioncode, GET_AuthUserinfoMe, GET_UserLocation, GET_Pushtoken, POST_EstimationReq, PUT_EstimationRequestWithoutReqid and PUT_Estimation.

There are a few edge cases. POST_EstimationReq and PUT_EstimationRequestWithoutReqid share the path "estimationReq" and differ only by method. GET_UserLocation has no id, while PUT_UserLocation has one. Placeholder names like {user_identifier} and {estid} must match what the callers fill in. PUT_MarketingAgreementModal has to stay last, ending in the semicolon. The callers in other files still need checking. A test should pin down that each new constant resolves to its method and expanded path once its placeholders are filled.